Code that reads the pairs held by the work order cart screen and the picking helper still casts each element by hand, to CloudObject, Double or RelSalesOrderProduct, before using it. The casts add noise, hide what each pair holds, and can fail only at runtime. The pair elements should carry their real types, so callers use them directly and the compiler checks the use.

In WorkOrderCartPresenter, the confirmation message is built from fragment.getPair(i). For each index in positiveList and negativeList, the code casts first to CloudObject to call getDisplayText(null). For the negative entries it also casts second to Double before Math.abs and prefixes "+". The picking helper does the same with child.getPair().second, casting to RelSalesOrderProduct to reach getProduct().getTraceability(). These casts are needed because the pair accessors probably return raw or Object-typed pairs. Giving those accessors generic types in the classes that declare them lets every call site drop its casts.

I am fixing the types where they are declared rather than adding helper methods that hide the casts. Helpers would keep the unchecked conversion and only move it elsewhere. Behaviour should not change. Math.abs on a Double auto-unboxes just as it did after the cast, so a null second value would still throw. The sign-flipping comment and the text format stay as they are. Any other caller of these getPair methods needs a look for redundant casts. A test should check that the dialog text, the "+abs" values for negative entries and the traceability branching are unchanged.